The cloud proxy's connection code uses names that make it hard to follow. The relay field is called `shufflePair`, the socket streams are `_ins` and `ous`, and the handshake reply string is `_action`. Nothing in the names says these are a relay, an input stream, an output stream and the server's reply. Several nearby classes have the same habit of underscore-prefixed or throwaway locals. I want the proxy's handshake and relay setup to read clearly, with names that say what each thing is. Behaviour, wire format and log output must stay exactly as they are.

Once the remote socket connects, the proxy reads its streams into `_ins` and `ous` and sets a 60000 ms socket timeout. It writes "[C]" plus the service key and CRLF, then loops reading 5-byte replies into `action`. Each reply is decoded as UTF-8 into `_action`. "[X]\r\n" is echoed and ends the loop, and "[N]\r\n" is echoed and the loop continues. When both sockets exist, a `SocketRelay` named "CCP" is stored in the field `shufflePair`. None of this logic is wrong. The problem is only the names: the leading underscore, the odd `ous`, and a field called "shuffle" when the object is a relay.

I'll rename these to `in`, `out`, `reply` and `relay`. That is a rename only. I'm keeping the `compareTo` checks, the byte arrays and the flush calls as they are, even though some could be tidied, so the change is easy to review as purely mechanical. The log strings still say "shufflePair". I'm leaving their text alone so anyone grepping existing logs still finds those lines. Renaming the log text would be a separate, visible change.

The field rename needs the most care. `shufflePair` is probably also used elsewhere in this class, for example on shutdown or in a getter. I need to find every reference so the class still compiles, and check that nothing outside reaches the field, since it is private. For the locals, I have to check that `in` and `out` don't shadow a field of the same name in this class. `System.out` is always qualified, so there's no clash there. I'm applying the same cleanup to the small underscore-prefixed and vague locals in the neighbouring classes: the project-id callback, the debug log's MAC lookup, the API implementation's constructor parameter and option loop, and the access control checks.

A test should show that behaviour is unchanged. Against a fake server, it should check that the proxy sends "[C]" plus the key and CRLF, echoes "[N]\r\n" and keeps waiting, and echoes "[X]\r\n" and then goes on to build the relay. It should also check that end of stream during a reply marks the attempt as failed.